The live-streaming request classes don't share one entry point. The watch-live request is started through `start` and the live-broadcast request through `startLive`, so callers have to know which subclass they hold. Both should launch through the same method name declared on `ApiRequest`. They should also use the same thread utility as the rest of the internal SDK code.

`GameWatchLiveRequest` overrides `start(Activity)` and `GameLiveRequest` overrides `startLive(Activity)`. Both carry `@Override`, so each name must exist on `ApiRequest` today. That means a caller holding an `ApiRequest` can't launch either request without knowing which one it has. I'm making both override a single `execute(Activity)` and keeping the boolean return and the `AsyncTask` body as they are. `ApiRequest` probably has to declare `execute` and drop the old names, and any call sites still using `start` or `startLive` need a look. I could leave both names in place as aliases, but that keeps the ambiguity around.

The same rework switches the import of `ThreadUtil` from `common.util` to `allin.internal.server`, the version the new bridge and network helpers use. That package's API needs checking against what this file calls. A test should confirm that `execute` on each subclass returns true right away and still reaches the live listeners.